In the settings screen, tapping the emoji keeps acting on an outdated `trolleybus` value. When `trolleybus` changes between recompositions, the tap counter and dialog logic still use whatever value was captured the first time. Emoji taps should always reflect the current `trolleybus`.

In `SettingsComposable`, `onEmojiTap` is remembered through `composer.rememberedValue()`. It is rebuilt only when the slot holds `empty`, so the `EmojiTapAction` built on the first composition keeps the original `trolleybus` for good. `onEmojiClick` wraps that action in an `InvokeAction` and is cached the same way, so even a fresh `onEmojiTap` would not reach the glyph click handler. That makes it a two-level staleness problem. The fix is to key each remembered value on its input, the way `remember(key)` behaves. I call `composer.changed(trolleybus)` before reading the slot and rebuild `onEmojiTap` when the key changed or the slot is empty. For `onEmojiClick` I use `composer.changedInstance(onEmojiTap)`, because the lambda should be compared by identity, not equality.

I make the `changed` call unconditionally, ahead of the `rememberedValue` read. That keeps the slot order stable across recompositions. I probably also need to confirm that `tapCount` and the dialog states are stable remembered states, since they don't need their own keys. A test should recompose with a new `trolleybus`, tap the emoji, and assert that the new value drives the behavior. It should also check that recomposing with the same `trolleybus` keeps the same action instances.